On the themed account form, the two text inputs (the first input and the email input) share one background drawable. As a result, focusing or interacting with one input can change how the other one looks, and redraws can reach only one of them. Each input should show its own focus and pressed state independently, while keeping the same themed, tinted background.

Right now I load `R.drawable.bk_edittext` once with `ContextCompat.getDrawable`, tint it with `bodyTextColor`, and assign that same object as `background` to both inputs. A Drawable holds per-view state: its state set, its bounds, and a single callback to the view that owns it. When two views hold one instance, each focus or press change calls `setState` on the shared object, so the other view picks it up. Bounds get overwritten by whichever view laid out last. The callback points only at the most recent view, so invalidations probably repaint just one input. That explains why the inputs' states bleed into each other.

One option is to keep a single loaded drawable and clone it through `constantState?.newDrawable()?.mutate()` per input. It is simpler to turn `editInputBackground` into a small lambda that loads and tints a fresh drawable on each call, and then call it in each input's setup. The loader can still return null, so I keep the `?.let` guard at both call sites. Since both copies get the same tint colour, it probably doesn't matter here whether the tint touches shared constant state, though that is worth a look. A test should focus one input and check that the other's background state is unchanged. It should also check that the two backgrounds are distinct instances, each still tinted with `bodyTextColor`.